The codebase has several names for the same thing. Binding a call to a cancellation bag or registry goes by `track`, `trackIn` or `boundTo` depending on the file, and `callOf` appears where other code uses a different builder. `asLocalIdOrThrow`, `longToSlaveId` and `longToLongValue` are imported from `model` or `models` even though they belong with the `app.model3` id types. I want one consistent name for call tracking and these helpers imported from `app.model3` everywhere, including the import cleanup code. That makes call sites readable and lets the duplicate names go away.

In the import cleanup class, every remote lookup and delete is a call chain that ends in `.track(this)` or `.track(bag)` and then `.execute()`. This covers `findSolnoTix`, `deleteSolnoTix`, `findGroup`, `deleteGroup`, `findZone`, `deleteZone`, `findProject` and `findGroups`. The project id is converted with `asLocalIdOrThrow`, imported from `model`. Other files do the same job with `trackIn(bag)` or `boundTo(registry)`, and they import `asLocalIdOrThrow` from either `model` or `models`. The spread of names and packages is the problem: one concept has three spellings, and an id helper is split across packages that may disagree.

I'm settling on `trackCall` from `com.rensabex.talsania.core` as the single spelling. The receiver is sometimes the cleanup class itself (`this`), sometimes a `bag` from `cancelableCall`, and sometimes a `CallRegistry`. So `trackCall` probably has to accept whatever shared type those have, much as `track`, `trackIn` and `boundTo` already do. I still need to check that its signature covers all three before I rename anything. In this file the switch is a plain rename at each call site. The chain of lookup, track and execute keeps its order, so the deletion logic stays the same. A failed lookup, or a key not found among `childKeys`, still leads to deletion. A delete that throws still skips the `RemovalDone` event for that item and stops the loop over the remaining items.

I could keep the old names as deprecated aliases to shrink the change. But aliases would keep both spellings in use, and the goal is one name, so I'm migrating the callers directly. For the id helpers, `asLocalIdOrThrow` moves to the `app.model3` import. `NodeTree`, `ApiServices` and `ResourceId` already come from that package, so the helper sits beside the types it converts. `toAlternate`, `toLocalId` and `toProjectId` stay in `model` for now, since nothing here requires moving them.

Other files need the same treatment. The node definition provider replaces `trackIn` with `trackCall` and takes `longToSlaveId` and `longToLongValue` from `app.model3`. The export helper replaces `boundTo` with `trackCall` and `callOf` with `callOn`, including the labelled `return@callOn`. Several use cases and view models switch their `asLocalIdOrThrow` import. Once everything compiles, I need to search for any caller still using `track`, `trackIn`, `boundTo`, `callOf` or the old import paths.

Tests should pin down behaviour rather than names. For cleanup, three cases matter. A zone, group or daylight area whose looked-up key is not among the child keys is deleted, with started and done events emitted in that order. A kept item gets no delete call. A failing delete leaves out the done event. Cancelling the bag or the tracking owner should still cancel the in-flight lookups once they are registered through `trackCall`.